In the birthday-song-with-voice screen, the RecyclerView lookup still wraps findViewById in an explicit RecyclerView cast. The generic findViewById already returns the right type, so the cast is redundant noise and draws lint warnings. It should be cleaned up without changing behaviour.

The setup code looks up the list with findViewById(R.id.rv) and explicitly casts the result to RecyclerView before assigning it to the rv field. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing and only triggers the IDE's redundant-cast warning. Dropping it leaves the same object assigned to rv. The LinearLayoutManager setup and the LANLEZA_SongListAdapter wiring that follow stay untouched.

I am keeping the change to this one lookup. The other views nearby, such as download_dialog and iv_download, are probably assigned elsewhere in the method; whether their lookups carry similar casts still needs a look, but this is a minimal cleanup. The only edge case is a type mismatch: if the view with id rv were not a RecyclerView, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing screen should build and show the song list as before.